The unit classes use names that hide what the code does, and that makes the combat logic hard to follow. In ChasingUnit, the four-byte table loaded at construction is called targetPos, but it holds x and y bounds that the unit jumps between. The jump helper is called moveAround, yet it places the unit on a free cell near a point. The per-turn hook is called tryEscape, but it decides whether a unit switches to its next action. Rename these so they read truthfully across the unit classes, without changing any behaviour.

In ChasingUnit, targetPos comes from Assets.load(table, 19). In action 2 it is read as two x values at indices 0 and 1 and two y values at indices 2 and 3. The code takes, on each axis, whichever value is farther from the unit's tile and passes that pair to moveAround with pick true. So the table is a set of corner bounds, and the unit retreats to the far corner, so I'll call it corners. The comment on moveAround in MovingUnit says it tries the cells around a point until one is free, which is placement and not walking, so teleportNear fits better. tryEscape is the abstract hook that MovingUnit's update calls before approach. ChasingUnit uses it to move from action 2 to 3, Enemy uses it to advance seqIndex through actionSeq, and Hero returns false. None of that is escaping, so it becomes tryNextAction. The parameter of isAtAttackFrame is an animation frame index and not a status, so it becomes frame.

These are renames only. I'm not reshaping the logic, even though the `? true : false` ternaries invite it. Keeping the edit mechanical keeps review easy and the behaviour identical. The abstract declaration and every override have to change together: ChasingUnit, Enemy and Hero for tryNextAction, and every caller of moveAround. In the same pass I'm renaming tryRangedMove and tryFlankMove to attackLine and attackArc, since they hit three tiles in a line or the front and side tiles, and the moved flag to pushesBack, since it is passed into attackTiles. Any remaining uses of these names in other files still need a search before I call it done.

Java overriding depends on matching names, so the risk is a subclass that keeps the old name. Hero would then fail to implement the abstract method, and the compiler would catch it. A test should pin down that behaviour is unchanged. For action 2, the unit should still land at the far corner pair. The isAtAttackFrame results should stay the same for each action and frame. The action 2 to 3 transition should still happen.